Bundle and intent extra keys such as "au.com.welmetix.stemsone.BundleKeys.HAZARD_KEY" are typed out as string literals in every fragment, activity and service that reads or writes them. A typo in any one copy would silently break state restore or data passing between screens. All these call sites should refer to one shared definition of each key.

Right now LocationStepFragment writes the hazard into its saved-state Bundle in onSaveInstanceState and reads it back in restoreInstanceState. Both spell out the literal "au.com.welmetix.stemsone.BundleKeys.HAZARD_KEY", and a comment says the two must match. The same literal, plus others like DELETING_PHOTO_INDEX_KEY, PHOTO_PATH_KEY, FORM_MODE_KEY and the progress broadcast keys, is repeated in ActionsStepFragment, PhotosStepFragment, DetailsStepFragment, SubmitHazardService and HazardFormActivity. Nothing but care keeps them in agreement. A mismatch would not fail to compile: getParcelable would just return null and the restored hazard would be lost without any error.

I'll point every call site at constants in BundleKeys in business.intents, which sits next to IntentStore, and keep the string values exactly as they are so older saved state and existing intents still resolve. The constants have to be plain compile-time constants that both Java and Kotlin can read directly, with no companion accessor. Further files change too, so I still need to check whether any literal of this form is left anywhere else. A test should check that a save and restore round trip keeps the hazard, and that each constant keeps its current string value.